API calls across the app pass their key header from several differently named sources: AppConstants.API_KEY, AppConstants.authToken and ApiConfig.authToken. The customised-meal request should use the same single project-wide credential constant as every other request, so the credential is defined and changed in one place.

In CustomisedMealActivity, the customised-meal submission calls ecommerceInterface.customizedMealData with AppConstants.API_KEY as the first argument. Other screens pass that same leading argument from AppConstants.authToken or ApiConfig.authToken. Having three names for one header value invites drift, because an update to one name can miss the others. The fix I'm settling on is a single camelCase field, AppConstants.apiKey, used by every call site. I'm not keeping API_KEY as an alias, because then the old names would linger. The other fields of this call stay the same: the content type, the USER_ID fallback of "0", the comma-joined selectedSlots, the price string, storeId and couponCode.

This activity already uses AppConstants, so only the field reference changes here. Other activities need updating too: the diary screens, the forms screens, the address screen, and the subscription screen, which also swaps its ApiConfig import. After that I'd still check with the compiler that nothing else references the old names. A test should confirm that customizedMealData receives the same header value that other endpoints send.